The game-over dialog's remove listener refers to its base listener, event type, outcome accessor and click-sound helper through short names like `g`, `f`, `d()` and `play2`, whose meaning is unclear. The other listeners in the control package now use the readable scene2d and project names, so this one should match them. It has to keep compiling and behave exactly as it does today.

Today `RemoveClickListener` extends `g` and overrides `clicked(f, float, float)`. On a click it clears `DialogFlag`, asks the game screen to remove the player given by `getOutcome().d()`, then calls `highlightNextPlayer` so the wrap check sees the reduced player count. After that it plays the click sound through `SoundManager.play2` with `false`, mask `2` and a null marker, hides the dialog and calls `super.clicked`. The sibling listeners (`ReplayClickListener`, `ColorClickListener`, `ModeClickListener`) are moving to `ClickListener` and `InputEvent`, and to `play2$default` for the sound call. If this file keeps the old names it drifts out of step and probably stops compiling once the old names go away.

I am changing names only. The base class becomes `ClickListener`, the event type becomes `InputEvent`, and the outcome accessor becomes `getSecond()`. I assume that is the same element `d()` returned, but I still need to check the outcome type to confirm it. The sound call becomes `play2$default` with the same arguments. The order of the steps has to stay as it is, because removing the player before `highlightNextPlayer` is what makes the wrap check work. A test should click the remove button and then check four things: the outcome's second element is removed, the next player is highlighted against the smaller count, the click sound plays once, and the dialog is hidden.